The shop operations servlet cannot run on a server without a display. Its startup always creates and shows an AWT Frame, which fails when headless, and shutdown then calls dispose on a frame that may never have been created. It also depends on the O'Reilly servlet library only to detect Internet Explorer. The servlet should start and stop cleanly when headless and no longer need that library.

Today init unconditionally builds a Frame and toggles its visibility to bring AWT up before any form is rendered. On a headless JVM that construction throws. Init swallows exceptions, so the servlet stays up, but f is left null and destroy's f.dispose() then fails. I'll guard the frame warm-up with GraphicsEnvironment.isHeadless(), so the show/hide only happens when there is a display. I'll also make destroy check f for null. That covers the headless case and any other path where init failed before the frame existed. I'd rather skip the warm-up than wrap it in a try/catch, because the headless check says plainly why there is no frame. Forcing java.awt.headless off isn't an option on a display-less server.

The render call uses ServletUtils.getBrowser(request) == 0 to mean Internet Explorer. That is the only thing keeping the com.oreilly.servlet import. I'll add a public getBrowser to ServletUtility that returns 0 when the user-agent contains "MSIE" or "Trident" and 1 otherwise, including when the header is missing, and make the class public. Then the servlet calls that instead. Tests should check that IE and Trident agents give 0 and that other agents and a null header give 1. They should also check that init and destroy complete without error under -Djava.awt.headless=true.